The support-ticket job tests in com.elrovel.jobs cannot use the app driver's helpers for settling the looper, finding a view by id name, or printing the screen, because those helpers are package-private to com.elrovel.dev. The ticket tests need to drive the support screens through these helpers from their own package.

Today AppDriver's settle, view and screen are static but carry no access modifier. That leaves them package-private, so only code in the driver's own package can call them. settle idles the main looper and sleeps between passes so background network replies can land. view resolves an id name through getIdentifier and throws IllegalArgumentException when the id is 0 or findViewById returns nothing. screen prints the decor view's text tree. The new support-ticket tests live in com.elrovel.jobs and call view, while they settle through SupportTicketTest's own settle.

I could copy the helpers into each test, but duplicating the looper-settling loop invites drift. Making the three methods public keeps one implementation, and their behaviour stays the same. unlocked is already callable from those tests, so it probably already has the right visibility, though I should confirm that. The tests themselves pin this down by compiling and then walking through listing, opening, replying to and creating tickets.